Across the app, view visibility is set with bare integers such as 8, 0 and 4, not with the named View constants. This makes the intent hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In DeleteConfirmListener, the branch that runs when the audio adapter's data is empty already uses View.VISIBLE for imageThree. Right beside it, listView and layoutOne are hidden with the literal 8. Since View is already referenced there, the import is probably in place. The same pattern appears in the audio, doc and picture/video load callbacks, in PicEditActivity's showEdit/showFunc, in PhotoAdjustFragment and in CameraEventListener. There, 4 also shows up, meaning INVISIBLE, which must not be collapsed to GONE because it keeps the idle panel's layout space.

The values match exactly: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. I'll swap each literal for its named constant and leave all the surrounding logic as it is. Files that don't yet import android.view.View need that import. A helper for toggling visibility would be tidier, but it would change more than this readability fix calls for. Nothing changes at runtime, so a test only needs to confirm that the empty-list path still shows imageThree and hides the list.